Several networking helpers in the payment API client carry names that don't match what they send. The deal-detail request goes through a method named for nearby outlets, and the deal like and unlike requests go through methods named for outlet details and outlet offers. The view's device-id accessor is also vaguely named. Call sites read as if they do something else, which makes reviews and debugging error-prone. Names should describe the actual requests.

In LocationRequester, the deal-detail path builds a DealDetailRequest from the device id, deal id, latitude and longitude, then hands it to getNearbyOutlets. The two DealLikeRequest paths, one passing imageUrl1 and offerCode and the other imageUrl1 and imageUrl2, go to getOutletOffers and getOutletDetails. Nothing in those names says "deal", "like" or "unlike". A reader reasonably assumes outlet lookups, so the names themselves are the problem. I'm renaming the client methods to fetchDealDetail, sendUnlikeDealWithStrings and likeDealWithStrings, and the view accessor from getDeviceId to getAppDeviceId. I could instead add comments at the call sites, but that would leave the misleading names for every other caller, so renaming the methods is the better fix.

This is a pure rename. Request construction, argument order, the early returns and the hideProgress call stay as they are. The method bodies in the client and the view interface have to change in step. Every requester or presenter that calls these methods needs updating too, including DealsRequester, PaymentRequester and BusinessCategoryPresenter, which call other client methods being renamed in the same pass. Any remaining callers elsewhere still need a search. A test should check that each LocationRequester entry point reaches the matching client method with the same session token, view, request and string arguments as before. In particular, the unlike path must keep passing offerCode and the like path must keep passing imageUrl2.